The search presenters' paging code uses misleading names, which makes it easy to pass the wrong value. In the shared `requestNetWork` contract and its two implementations, the first argument (a result offset) is called `pageSize` in one place and `page` in another. The real page size is called `pageOrder`. The subject id and search keyword are `id` and `name`. A field called `keyword` actually holds the EPG id, and another implementation stores its computed page number in a field called `pageSize`. Paging and search behaviour should stay exactly as they are, but every name should say what the value really is.

Today `SearchPresenter.requestNetWork(pageSize, pageOrder, id, name)` takes the ceiling of its first argument divided by its second, keeps it in a local `pageNo`, and copies it into a field `pageCount`. The handler reads `pageCount` to decide two things: on an empty reply, whether to show the empty view or report "no more"; on a successful reply, whether to replace or append. The request sends `epgUrl`, the constructor value held in `keyword`, then `pageNo`, `pageOrder`, `name`, `id`, 0 and the listener. So `keyword` is really the EPG id, the first argument is an offset, `pageOrder` is the page size, and `name` is the keyword. `SearchResultPresenter` uses sane parameter names, but it stores its page number in a field called `pageSize`, right next to a parameter also called `pageSize`. The problem is naming drift across the interface and its implementations, not logic.

I will rename things in place so they match what the request sends. The interface becomes `(offset, pageSize, subjectId, keyword)`. `SearchPresenter` gets `epgId` and a field `pageNo`. `SearchResultPresenter` gets a field `pageNum`. One option is to keep the local variable and copy it into a well-named field. Writing the ceiling result straight into the field is simpler: it removes the duplicate and the chance of the two values drifting apart. The handler already reads the field, so its conditions keep the same meaning. I also tidy `pageCount == 0 ? false : true` into `pageNo != 0`.

The order of values in the `Object[]` passed to `getSearchResult` must stay exactly the same, because only the variable names change. The arithmetic stays too. An offset of 0 gives page 0, which counts as the first page, and a `pageSize` of 0 still throws `ArithmeticException`, as the comments say. I am not changing that here. I also update the comments that explained the old misleading names.

Call sites are positional, so they should compile unchanged. I still need to check each caller to confirm it really passes the offset first and the page size second. A test should cover three things. The page-number calculation: 25 and 10 give 3, 20 and 10 give 2, and 0 gives 0. Page 0 with an empty reply leads to `showEmptyView`, and a later page leads to `onUpdateData(null, true)`. The request arguments keep their order.